The three OTP verification screens in UiSupport no longer build, because each one hands its general `composer` straight to `OtpAutofillUtils.autofillOtp`. That method now expects a `runtime.UiComposer`. I need these screens compiling again without changing how they behave: the remembered autofill callback should still feed detected codes into the code-change or action handler as it does today.

In each of the three screens the code first gets or creates an `EventMapper` that wraps the screen's handler (`onCodeChange` or `onAction`) and stores it with `composer.updateRememberedValue`. It then calls `OtpAutofillUtils.autofillOtp(callback, composer, 0)`, and after that reads the theme with `TopUpComponents.getCurrentTheme(composer)`. The `autofillOtp` signature probably now takes `runtime.UiComposer` and not the broader composer type that these methods receive, so the argument no longer matches.

The smallest fix is to cast `composer` to `runtime.UiComposer` at these three call sites. I prefer that to changing the parameter types of the screen methods, because their callers and the other composer calls such as `getCurrentTheme` still use the broader type. I need to confirm that the composer reaching these methods at runtime really is a `UiComposer`. If it isn't, the cast throws a ClassCastException when the screen is first composed, so that is the case to watch. Any other callers of `autofillOtp` elsewhere in the project probably need the same treatment. A test should render each of the three screens, check that no cast failure occurs, and check that a simulated autofilled code reaches the corresponding handler.